The duplicate-lookup helper in the no-paper sealing scan screen has parameters named for sealing numbers, but it really looks up any code in any titled list. Rename them to describe that general use, so readers and callers are not misled. Behaviour must stay exactly the same.

Today isExist takes a String named sealing and a TitlesListView named lvSealingListView. It returns -1 at once if the list is empty. Otherwise it walks every row and returns the first index whose column 0 value equals the string, or -1 if none does. Nothing in the body is tied to seals. It only compares a string against column 0 of whatever list it gets. So the names suggest it only serves the sealing list, and that misleads anyone who reuses it for another scanned code or list.

I'm renaming the parameters to code and titlesListView and leaving the logic alone. That keeps the empty check, the loop bounds and the call to equals on the passed value. The Javadoc already says the value must be non-null, so a null code still throws just as before when the list is not empty. That is unchanged and not in scope here. Callers pass arguments by position, so nothing else needs to change. A test should show that the same index comes back for a match, for no match, and for an empty list.